The lazy-list item lambda for the my-page screen does not compile, because Spacer is called with explicit composer and changed-flag arguments that its declared signature does not accept. The item should build and still render a 16dp spacer, keeping the lambda's current type and tracing behaviour.

Today lambda1 is typed as (LazyItemScope, Composer, Int) -> Unit and threads the composer by hand: it starts a trace event, calls Spacer(Modifier.height(16.dp), composer, 6), then ends the trace. Spacer's declared signature only takes a modifier, so passing composer and 6 as extra arguments does not resolve, and the file fails to build. I could turn lambda1 into a @Composable LazyItemScope.() -> Unit and call Spacer normally. That changes its type, though, and whatever consumes lambda1 probably expects the explicit Composer and Int parameters, so I would rather keep the type unchanged.

Instead I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and 6. This relies on a composable lambda taking a Composer and an Int at runtime. The cast is unchecked and the compiler will probably warn about it. I need to import androidx.compose.runtime.Composable. The trace start/end calls stay as they are. A test should check that the item composes without error and lays out a spacer 16dp tall.